The direct-search card bindings still type the suggestion's base data as the old `search.DirectSearchBaseData`. The suggestion model's base-data type has moved to `app.search.AdItem2`, so the video card binding must use the new type to stay in step with the model and keep compiling.

The video card binding imports `search.DirectSearchBaseData` and declares the local `directSearchCardSuggestionBaseData` with that type. It fills that local from the direct-search card suggestion, next to the `AppServiceApi` and the `ItemType` it pulls from the same suggestion. The question-answer card binding moves to `app.search.AdItem2` for its own base-data local, `directSearchCardSuggestionGetBaseData`, and the suggestion's base-data getter probably returns that type now. If the video binding keeps the old type, the assignment will no longer type-check.

I am only retyping the local and swapping the import. I keep the variable name so the rest of `executeBindings` stays as it is. Later calls on that local, if it has any, still need a check that `AdItem2` has the same members. Any other binding that imports `DirectSearchBaseData` needs the same switch. The test that matters is that the video card still binds and shows its base data when a suggestion is set.